When a theme update fails on the profile theme selection screen, because of a parse error or a server error, the progress indicator keeps spinning and the user is never told anything. The indicator should close and a short "Could not update the theme" message should appear. The indicator should also reliably close after a successful update.

Today `onAPIParsingException` and `onInternalServerError` are empty. If the "UPDATE_THEME_TASKID" request fails, nothing dismisses the progress indicator that was shown for it. The screen stays blocked with no feedback. The success path in the response handler checks and dismisses a field named `dialog`. That is probably not the instance shown while the update runs, since the progress indicator appears to be `progressDialog`. So that path should check and dismiss `progressDialog` instead.

In both error callbacks I'll call `closeProgressDialog()`, which is probably a helper inherited from `ProfileBaseActivity`; I still need to confirm it null-checks and only dismisses when showing. I'd rather reuse it than repeat the null and isShowing check. After that I'll show a short Toast saying "Could not update the theme", built from the application context. These callbacks don't branch on taskId, so any failing task on this screen would get the theme message. For now only the theme update seems to run here. A test should force each failure callback and check that the dialog is gone and the toast appears. It should also check that a successful update dismisses `progressDialog`.